The tournament-picker test in the home screen tests fetches the live Champions League matches twice: once to count them and again to read their home team names. If the live list changes between those two calls, the count and the names can describe different lists, and the test can fail for no real reason. It should work from a single fetch of the live matches.

Right now `tournamentPickersFilterLiveAndTodayLists` stores only `matches("is_live=1&tournament_id=3").size()` in `live`. It waits until the view pager adapter's count equals that number. Then it calls `matches` again with the same query to build the expected list of home team names, which it compares against the `tvHomeName` of each `BannerFragment`. Live data can change between those two requests. If it does, the banner names could match one snapshot while the count matches another, and the test would break because of timing, not because of a bug in the app. I'll keep the whole JSON array in `live`, use `live.size()` for both the wait condition and the last adapter-count assertion, and map `live` for the names. That way count and names come from one response.

The `today` value is only used as a count, so it can stay as `.size()`. Other test classes are moving their repeated Koin view model lookups into a shared helper on `AppTest`. That work is separate from this fix. What the test has to check is that the banner pages show exactly the names from the same live list it counted, in the same order.